The interceptor registered on the shared OkHttp client adds a token header to requests, yet it is named CacheInterceptor. Its name sits right next to the HTTP cache setup, so readers easily assume it handles caching. Rename it so the name says what it does.

Right now OkHttpClientIns builds a single OkHttpClient with a 10 MiB disk cache. It registers CacheInterceptor as an application interceptor and HttpRequestInterceptor as a network interceptor. CacheInterceptor's own doc comment says it adds a Token request header. Its name does not match that and misleads readers, especially since it is set up right after the Cache. The explanatory comment above the builder also uses the old name.

I am choosing a plain rename to TokenInterceptor and not changing behavior. The class keeps its Context constructor and logic, the registration order stays the same, and it stays an application interceptor, so it still runs once per call even when the answer comes from the cache. I also update the builder comment to use the new name. Other references to CacheInterceptor in the project probably exist and need a search. A test only needs to confirm that requests built by this client still carry the token header.